The mapper that turns the device list into a PriveRex authorization relies on cryptic identifiers: an import `Ea.k`, an interface `Z9.f`, a method `a` and a null check `k.f`. These should become the standard Kotlin and RxJava 3 names so the code reads clearly and matches the library contracts.

Right now PriveRexDevicesMapper imports `Ea.k` and `Z9.f` and overrides `a(Object)`. It casts the input to a List and checks it with `k.f(list, "it")`. It then fetches the ObjectTransformer through `ActivationInfoSource.b(repository)` and calls `Objects.requireNonNull` on it. From the call shapes, `k.f` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `f` with `a` is probably RxJava 3's `Function` with `apply`. The same rename is happening in the sibling mappers (OtpDevicesMapper, the error mappers, MfaErrorMapper), so this file should follow the same pattern and not get a local wrapper.

I'll import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.functions.Function`, rename the override to `apply`, and switch the null check to `checkNotNullParameter` with the same "it" label. The class header still says `implements f`, so I need to check how that resolves once the `Z9.f` import is gone. Behaviour must not change: a null list still fails the parameter check, and a missing transformer still throws NullPointerException. A test should run `apply` on a list and on null and assert both outcomes.